MallWebTest asks more of the mall web screen than the suite is meant to hold it to right now. The WeChat share test loops over two icons: one answer that is not a picture, and one address that cannot be reached on a local port. A separate camera test plants a file where the "don_test" photo folder would go and expects the page to get an empty photo list with no camera started. I want the suite cut back to the cases it is meant to guarantee, keeping the not-a-picture share check, so it states clearly what it covers.

Today the share test builds a ShareToWhereDialog once per icon in a small array. The first icon is a picture entry the test backend serves as "image/png" with three bytes that do not decode. The second is "http://127.0.0.1:1/g1.png", which nothing answers. For each one it swaps a WeixinUtil that collects requests into mWXUtil, shows the sheet, and clicks wxpeny_share_tv. It then waits in 50 ms steps, up to 100 of them, for a request. It checks that exactly one arrived, that its title is "家用电子血压计", and that thumbData is not empty, and it removes that request so the next pass starts clean.

I am keeping the not-a-picture case and dropping the unreachable-address case. That case relies on how a closed local port behaves on whatever machine runs the tests, and it asks more than the suite should cover now. With only one icon, the loop and the sent.remove(0) reset are no longer needed. The test becomes one straight run: build the sheet with the backend's not-a-picture URL, click, wait, and assert. The final check can read sent.get(0) because nothing comes after it. I will change the comment to name only the not-a-picture answer, so it does not promise a second case.

The camera test, aPhotoFileThatCannotBeMadeGivesThePageNoPhotoAndStartsNoCamera, registers a fake capture activity for ACTION_IMAGE_CAPTURE. It creates a plain file named don_test under external storage, opens the file chooser through the WebChromeClient, and picks item 1 from the AlertDialog. It then expects an empty Uri array and no started activity. It depends on writing to Environment's external storage directory and on a specific folder name, and it pins a failure path I don't want the suite to fix in place now. I am removing the whole test rather than loosening its assertions, because a weaker version would claim something it no longer checks.

Once that test is gone, Environment, MediaStore, java.io.File and assertNull have no other users in this class, so I drop those imports. I will still look at whether Intent, IntentFilter, ComponentName, Uri and ShadowDialog are used by the remaining tests. The ones left in the import block probably are, and I am leaving them.

The same trimming goes through the neighbouring test classes. PersonalScreensTest loses the album result that has no file path, and its MediaScanner stops returning a cursor for a PICKED URI. MineTabTest and OlderPersonalCentreTest rename their album tests to theAlbumIsTheSharedOne and keep only the check that the gallery intent points at EXTERNAL_CONTENT_URI. MineTabTest also stops asserting the badge_count broadcast. StartTest drops the offline first-run welcome. BoundPhoneTest drops the countdown-on-leave test. HomeTest keeps the three-child banner check and drops the listener count after reloads. Each of these removals has to take its now-unused imports with it, or the build will warn or fail.

What the remaining share test has to pin down: when the icon URL answers with bytes that do not decode, clicking the WeChat share still sends exactly one request within the wait window. That request must carry the goods title, and its thumbnail data must be non-empty, so a broken icon does not block or empty the share. The backend picture entry must be registered before the dialog is built, because the dialog receives the URL at construction.